The compile step in action() stores the compiler process's exit status in a variable named daNum, which tells a reader nothing. It should get a name that says what it holds, so the success check and the "Could not compile" message are easy to follow. Behaviour must not change.

In action(), before compiling Check<labNo>.java, the code sets daNum to -99. Inside a try block it drains the process's output, ignoring it (the bad flag is set but never used here), then assigns p.waitFor() to daNum. Any Throwable is swallowed. Afterwards, if daNum is not 0, it prints that the file could not be compiled. Because the variable is really the process exit status, I rename it exitCode. The same kind of cleanup is going into other classes too: claps becomes app, boy becomes dir, and indexOf becomes index.

This is a pure rename. The -99 sentinel stays, so if the process cannot start or waitFor throws, the check still sees a non-zero value and reports failure. The comparison with 0 and the message text stay as they are. I am only touching the three places the variable appears. I do not need a new test. A build plus a quick compile of a good and a bad Check file should show the same output as before.